The MonotonicRelationship constructor silently swallows InterruptedException, so callers cannot tell the thread was interrupted. It also triggers a value update on a parameter before confirming the parameter carries a usable range constraint. The constructor should preserve the thread's interrupt status and only update parameters it actually keeps.

Today the constructor loops over _parameterNames, looks each one up in paramNamespace, and calls param.updateValue() right away. Only after that does it cast the write constraint to RangeWriteConstraint to widen the overall min/max, and then it adds the parameter to _params. Both that loop and a later block catch InterruptedException with an empty handler. The interrupt flag is therefore cleared and lost, and anything further up the stack that relies on it, such as a shutdown path, never sees the interrupt.

I will move updateValue() to just after _params.add(param). That way the update only happens for a parameter that got through the constraint handling and was kept. I will not rethrow, and I will not break out of either loop on interrupt, because skipping parameters would leave the object half-built. Instead I will record the interrupt in a local flag in both catch blocks. After the second block finishes, I will call Thread.currentThread().interrupt() once if the flag is set, so construction still completes with whatever it gathered. A test should interrupt the constructing thread, or stub updateValue() to throw InterruptedException. It should then assert that the object is built and that Thread.interrupted() reports true afterwards.